The people screens have no view model that loads the directory a page at a time, narrowed by a search term and the chosen filter values, and keeps every person received in the local people table so the list also works offline. Reading a fetched page back as a typed success currently needs unchecked casts. The people tab and people filter repositories must keep building and reporting success and failure exactly as they do now.

Today both people repositories build their results with bare APISuccessResponse() and APIErrorResponse() calls. On a 2xx reply whose body has status "success" they wrap the retrofit Response and the request extensions; otherwise, or in onFailure, they wrap only the extensions. The new people view model matches networkResposnse against APISuccessResponse<*> and reads responseData as a Response<*>, so the wrappers gain a type parameter. A constructor call with no arguments then gives Kotlin nothing to infer that parameter from, so these call sites will not compile until they name it.

I am using Any rather than a narrower type such as Response<FilterData>, because the outcome is stored in a variable declared NetworkResponse<*> and is built explicitly as NetworkResponse<Any>, as the existing comment says. A narrower argument would not line up with that. In onFailure, NetworkResponse(apiErrorResponse) will now infer Any from its argument, and requestType is still set to PEOPLE_FETCH. I will apply the same edit to the people tab repository. Other callers of the two wrappers probably need the same treatment and still need a look. A test should pin down that success carries both the extensions and the Response, while a non-"success" status and a call failure both produce the error response with the extensions.